The lobby screen's options menu no longer builds against our custom menu item class. That class now exposes its display text and identifier under different accessor names, and the lobby still calls the old ones. This affects the music on/off toggle, the customer service entry and the exit entry, plus the handler that reacts to a selection. The lobby needs to compile again, with each menu entry keeping its current label, icons and numeric identifier (1501, 1502, 1503, 1507), so that selecting an entry still triggers the same action.

The lobby's menu builder makes one MenuItem per entry and fills it in. It gives normal and pressed icons loaded through CipherKeys.uiAssets, a title from a string resource and a numeric id. The music entry reads the current music state and picks either the "music off" or "music on" icons and text, with id 1501 or 1502. Service uses 1503 and exit uses 1507. All items go to super.buildMenu(items, 4, 4). onMenuItemSelected switches on item.getId() to route the choice. The calls setTitle, setId and getId no longer match what the menu item type offers. Its accessors are probably now setLabel, setItemId and getItemId, which is why this screen fails to build.

The fix is to rename every call site in this activity to the current accessors and change nothing else. Icons, string resources, the numeric ids and the switch cases all stay as they are. I could add the old names back as aliases on the MenuItem class, but that keeps two names for the same thing, and the lobby is a small consumer that is easy to update. Setter and getter have to move together. If buildMenu writes through setItemId and the handler reads through a getter that looks at a different field, every selection silently lands on no case. I still need to check whether other activities build menus with the old names, since the same breakage would appear there.

A test should build the lobby menu in both music states and confirm three entries with ids 1501 or 1502, then 1503 and 1507, each with the expected label. It should also pass each item to onMenuItemSelected and confirm the matching branch runs.